The view-visibility observer is tied to the UPI fragment and toggles its container layout. We need it to serve the card details screen instead. A true value should hide that screen's search container and a false value should show it, so the search area follows the same live-data flag. The sibling observers are being retargeted in the same way.

Right now ViewVisibilityObserver holds an UpiFragment. Its onChanged unboxes the incoming Boolean. True sets upiFragment.containerLayout to visibility 8 (gone), and false sets it to 0 (visible), skipping the call if the layout is null. It also reads UpiFragment.INITIAL_VALUE into a local that nothing uses. The card details screen needs the same toggle on its search container, so the field type, the constructor parameter and the target view all move to CardDetailsFragment.searchContainer. I'm dropping the unused static read rather than adding an equivalent constant to the new fragment, since it has no effect. The sibling observers (GroupVisibilityObserver, FocusRequestObserver, AmountObserver and the others) get the same retargeting.

Behaviour stays as it is. A null Boolean still throws on unboxing, and a null container is still skipped quietly. Wherever these observers are constructed and registered, a CardDetailsFragment now has to be passed, and those call sites still need checking. A test should check that true hides searchContainer and false shows it. It should also check that a missing container causes no crash.